The helper methods on BNYRufousIndemniteeIhelper have unreadable names like feiyu_xianke_huoquan_tengjie_xieding. Every call site, which passes a server message or starts or stops a loading indicator, is therefore hard to read. Give these helpers names that say what they do, so request callbacks read plainly.

In this callback the reply is parsed into a BNYBlighterSophisticatedWadeBean. Its getMsg() is handed to BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding whether or not the reply succeeded. On success the callback then calls dangyan_fushi_fengyu_najin_miansuan with user_id. The helper's name is unclear and says nothing about what it does. Across the callers, one method takes a message, one takes an activity in onStart, and a no-argument one runs in onSuccess and onError. So I'm renaming them showMessage, showLoading and dismissLoading.

This is a pure rename. The behavior, argument types and success-flag branching stay as they are, and the activity method keeps its current name for now. The helper definition and every caller have to move together, and that includes the other activities and fragments. Otherwise compilation breaks. The test is a clean build with no remaining references to the old names, and message display on success and failure should behave as before.